The audio cache service has two spots where a condition is tested again right after it is already known to hold. The merge routine checks that the filename is non-empty and then tests the same length a second time. The cache-loading path checks that cacheMap is not null and then tests it again. These redundant nested checks add indentation and make the merge and not-found logic harder to follow. I want them removed, with behaviour left exactly as it is.

In the merge routine, the outer condition is filename.length() > 0. Inside it, the code stores the length in ln and then tests ln > 0, which is always true at that point. Only that inner block reads the "AudioCacheService" shared preferences, checks "notfound_" + filename, and returns early when the file has already been marked not found. Likewise in the loading path, the code tests cacheMap != null and then tests cacheMap != null again before it sets deleteListener and statusListener, merges currentCache in when the two differ and currentCache is non-null, swaps currentCache, and calls registerCache under currentFileName. Neither inner test can ever be false, so both are pure noise.

The fix is to remove the inner conditions and lift their bodies one level out. I drop the ln local because nothing else uses it. The preference lookup, the null guard on notFoundPreferences, and the early return stay the same and keep their order. The comment about each file being merged and deleted at most once stays with the getBoolean call. In the loading path, the listener assignment, the conditional mergeFrom, and the registerCache call stay inside the single remaining null check, in the same order. The code that follows, starting with the getFileStreamPath comment, still sits inside that check as before. I'm not changing control flow, adding guards, or touching anything else in the file.

Since this is a pure restructuring, tests should confirm nothing changed. A file marked notfound_ is still skipped. An unmarked file is still merged. A loaded map still gets currentCache merged into it, becomes current, and is registered under the current name. An empty filename still does nothing.